In the ListaCanalesTest test class, the static assertBackTo helper names its parameter type with the fully qualified android.app.Activity. Every other Android class in the file is imported. The signature should read like the rest of the file, with no change in behavior.

The assertBackTo helper in ListaCanalesTest takes a target class and an activity. It checks through Robolectric's shadowOf that the next started activity's component class name matches the target, and that the activity is finishing. Its parameter is written as android.app.Activity, while the file already imports android.content.Intent, android.net.Uri and android.os.Build. The inline qualified name is inconsistent and makes the signature noisier than it needs to be.

The fix is to add an import for android.app.Activity, keeping the imports in alphabetical order ahead of android.content.Intent, and shorten the parameter type to Activity. I'll check that no other type named Activity is imported or declared in the test class, so the simple name can't clash. Nothing about the helper's logic changes, and callers pass the same arguments. The existing tests that call assertBackTo should keep passing unchanged, and no new test is needed.